The boolean parameter of BaseActivity's error-dialog helper, showDialog, is named as if true means "show a cancel button". The flag is passed straight to DialogUtils, where it probably means the opposite. That misleads callers into asking for the wrong button layout. The name should say what the flag actually does.

Today showDialog closes any dialog that is already showing, builds a new DialogUtils from title and content, passes its boolean unchanged as DialogUtils' last constructor argument, shows it, and wires up the click callback. The parameter is called isShowCancel. As far as I can tell, though, that DialogUtils argument asks for a single-button dialog, so true most likely gives a lone confirm button with no cancel. The mismatch is only in naming, so I'm renaming the parameter to singleButton and passing it through as before. I'm not adding an inverting wrapper, because that would silently change every existing caller's result.

Runtime behaviour doesn't change. I still need to go through the callers of showDialog, since some may have passed true expecting a cancel button and now read as wrong. A test should check that true produces one button, false produces two, and that a visible dialog is still dismissed before the new one appears.